The custom-package bottom sheet (internet, voice and SMS sliders with a server-quoted price) does not work as it should. The close icon, the number picker card and the rules button do nothing when tapped. The sliders, the activate button and the number picker depend on helper listener classes that are hard to follow, and the view bindings need to use the layout's current ids. The sheet should work end to end. Moving a slider updates its value and asks for a new price when released. Picking a number shows that number. Activating buys the chosen values for the shown number, confirms success, and lets the rest of the app refresh.

Right now `DesiredPackagesFragment` binds its views with ButterKnife and hands its behaviour to nested classes that it imports from itself by full name: `ActivateClickListener`, `NetSeekBarListener`, `ConvSeekBarListener`, `SmsSeekBarListener` and `AclSelectListener`. Each one takes the fragment as a constructor argument. Reading the fragment does not tell me what activation sends or what a slider move does, and I still need to check whether those classes exist in a usable form at all. The `onClick` method also carries a bare `@OnClick` with no ids. ButterKnife binds nothing from that, so the ACL card, the close icon and the rules button are dead.

I will write the behaviour out inside the fragment where it can be read. Activation becomes a lambda on `activatePackageBtn`. It logs "activate_desired_pack", shows the loading state, and calls `apiService.activateCustomPackage` through `CommonUtils.handleErrors`. The arguments are the voice value, the internet value, the SMS value and the normalized active number. On success it resets the price views, shows the "package activated" snackbar, and sends the "updater_after_purchase" local broadcast so other screens reload. On error it resets and calls `showError`. The observer goes into `priceDisposable` so it is disposed along with the price requests.

For the three sliders I want one inner class that takes "NET", "VOICE" or "SMS", not three near-identical ones. That matches the keys `getSeekbarIntervals` already uses. In `onProgressChanged` it picks the value at index `progress` from the matching list in `packageData` and writes it with its unit (gig, minutes, num). Only `onStopTrackingTouch` calls `calculatePrice`, so dragging does not send a price request on every tick. I make it a non-static inner class so it reaches the fields directly instead of taking the fragment as a constructor argument.

Edge cases. The internet value can be fractional. Below 1 I send it as is, and otherwise I send the integer part so the API does not get "5.0". The ACL callback moves to `setOnAclSelectedListener`, and I need to confirm `AclNumbersBottomSheet` offers that method. The picked msisdn gets a leading "0" when `AppUtils.needsLeadingZero` says so, then the price views reset. The price does not depend on the number, so no re-quote is needed. Slider indexes stay in range because the intervals are built from the same `packageData` lists. `onSuccess` calls `requireContext()`, which would throw if the sheet were detached. Disposing through `priceDisposable` should prevent that, but I still need to check that it is cleared when the view is destroyed. The button stays disabled until `fetchPackageData` succeeds, so activation cannot run before the values exist.

Other changes come with this. Every `@BindView` id moves to the layout's current naming, for example `sms_sb_desired_fragment` and `activate_custom_package_btn_desired_packages_fragment`, and the layout XML must define each of them. `@OnClick` gets `acl_numbers_cv`, `close_bottomsheet_desired_iv` and `rules_btn_rules_layout`. I also need the imports for `ResultWithOutData`, `LocalBroadcastManager`, `Intent` and `SeekBar`. The sibling package fragments get the same kind of cleanup, with explicit bindings and RxJava imports in place of unclear names.

A test should pin down the arguments passed to `activateCustomPackage`: the fractional and whole internet formats, and the normalized number. It should check that both the success and error paths re-enable the button, and that success sends the broadcast. For each slider, setting a progress should update the right value and label, and releasing should trigger exactly one price request. Tapping each of the three bound views should reach `onClick`.